The RPC service connection callbacks need to match the reworked ChannelContext. That class no longer has separate named fields for the context, the channel core and the client-channel map. Instead it holds these generically, with a kind of 4 describing this layout. Both callbacks also build their connect and disconnect broadcast strings through an unclear helper in an unrelated SDK package. The callbacks should work with the new holder and build those strings directly. Broadcast content and channel bookkeeping must not change.

Today onServiceConnected stores the bound channel in manager.clientChannels under packageKey. It sets connected[0] to true before counting down the latch, so a released waiter sees the new state. It then casts manager.core to ChannelCore and broadcasts the package name with ":true" appended. onServiceDisconnected does the reverse. It removes the entry by componentName.getPackageName(), clears the flag, releases the latch and broadcasts with ":false". ChannelCore now builds its ChannelContext with the four-argument constructor: context first, the core second, the ConcurrentHashMap of channels by host third, and kind 4. The old clientChannels and core fields no longer exist, so these reads have to move to third and second. The casts to ConcurrentHashMap and ChannelCore stay as they are, because the slots are untyped.

I read the second slot as the core and the third as the map, following ChannelCore's own comment on the layout. The ordering of the flag and the latch stays exactly as it is; only the field access changes. For the broadcast data, the helper com.tencent.cos.xml.model.ci.ai.a_2.j is called with the package name and a suffix, which is probably just concatenation. I still need to check that it doesn't do anything beyond that, such as special null handling. getPackageName on a ComponentName should not be null here, so plain concatenation gives the same string, and it drops a dependency on a package unrelated to this RPC code. Other call sites of that helper and of its o variant get the same treatment, for example the upload-time and connection-request dialog texts.

Other readers of ChannelContext's old context, core and clientChannels fields still need a look, because any that remain will break. A test should check that connecting puts the channel into the map under packageKey and broadcasts "pkg:true". It should also check that disconnecting removes the entry and broadcasts "pkg:false", and that connected[0] is already updated when the latch releases.